HomeViewModel is out of the build, but the app's singleton Hilt component still imports it, keeps a provider for it, constructs it in its switching factory and lists it in both view-model key maps. The component therefore no longer compiles against the current sources. I want it to register only the view models that actually exist, nineteen in all. The two key maps must still agree exactly, and every remaining view model must resolve through the factory as it does today. The app has to build again without losing any other screen's view model.

Right now `ViewModelCImpl` wires up twenty view models. `homeViewModelProvider` is a `SwitchingProvider` with id 8. The switch branch for case 8 builds a `HomeViewModel` from `appRepositoryProvider`, `toastMakerProvider`, `createDialogManager()` and `epgRepositoryProvider`. Its fully qualified name appears in `getHiltViewModelMap()` and in `getViewModelKeys()`, and both builders are sized with a hint of 20. With the class gone, the import, the field type and the constructor call no longer resolve, so the component fails to compile.

The fix is to drop every reference to `HomeViewModel` in this file:
- the import
- the provider field and its initialization
- the case 8 branch in the switching provider
- both map entries

I will also change the two size hints to 19 and update the comment that names the count, so it says nineteen and why. Leaving either map with the entry would be worse than a compile error. The comment already warns that a class present in one map but not the other cannot be created through the factory, and a dangling key would only fail at runtime.

I could renumber the providers so ids stay contiguous from 0 to 18. That would mean editing every `SwitchingProvider` construction after id 7 and every matching case label, which is easy to get subtly wrong: one off-by-one silently constructs the wrong view model. Keeping ids 9 onward as they are leaves a gap at 8. That gap is harmless because nothing constructs a provider with id 8 any more. An unknown id probably falls to the switch's default branch, but nothing will ask for it. Another option is a stub `HomeViewModel` to keep the build green, but it would keep a dead screen reachable through the factory, so I won't do that.

Several dependencies were shared with other view models: `appRepositoryProvider`, `toastMakerProvider`, `epgRepositoryProvider` and `createDialogManager()`. `ImportFastViewModel` still uses the app repository and toast maker, so those stay. Whether the EPG repository provider and `createDialogManager()` still have other callers needs a look. If they become unused they can stay for now rather than being pulled out in the same step. I also need to check that no activity or fragment still requests `HomeViewModel` through the Hilt factory. If one does, it compiles against a missing class and has to be dealt with alongside this.

The ImmutableMap builders reject duplicate keys at `build()` time, and the expected-size argument is only a hint. So 19 versus 20 will not break anything by itself, but it should match the real count so the comments stay truthful. The keys are full class names, which keeps the two `PlayerViewModel` classes distinct, and removing one unrelated entry does not affect that.

A test should build both maps and assert they have the same key set, contain nineteen entries and contain no `HomeViewModel` key. It should also resolve a view model whose id sits right after the gap, such as `ImportFastViewModel` at 9 and `ImportViewModel` at 10. That confirms the ids past 8 still reach the right constructors. Resolving `ExternalPlayerViewModel` at 7 checks the side before the gap.